When a partner is opened from the lists tab, her profile shows her answer from the server but no lifestyle chips, because the test graph's lifestyle chips mapper always returns an empty list. The profile should show her lifestyle chips, grouped by category, with the interests Anna shares marked as shared. The start test should check this.

The start test for job 50 opens a partner profile from the lists tab. It scrolls to the single profile question and waits for her answer text, "Old cartoons and my own cooking". The graph's lifestyleChipsMapper is an anonymous object whose toChips returns emptyList(), so any lifestyle categories from the server turn into nothing. I want to use the real app.session.LifestyleChipsMapperImpl instead, with the color and icon mappers and the existing likeButtonStateFactory. Writing a fake that builds chips would test the fake, not the app.

The impl also needs a mapper from LifestyleCategoryType to SimilarityElementKeyEntity for tracking. I'll write it inline as an exhaustive when, following the pairing used by SimilarityElementKeyMapper, with UNKNOWN going to UNKNOWN. Whether that mapper can be injected directly still needs a look. In the test, after the answer appears, I'll take the single LifestyleChipGroupItem and assert that its chips are exactly "Cooking" with isSimilarity true. That pins both the label and the shared flag, and the single() call fails if there is more than one chip group.